In RuleSetCodeGenerator, two getters copy a value into a local variable only to return it on the next line. The template reference getter does this, and so does the one that builds variable declarations from the rule template parameters. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behavior.

The method that casts currentRule to TemplateInstanceRule stores getTemplateRef() in a local AbstractTemplate named at and then returns at. The parameter method calls generateVarsFromVariables(varList, true, true), stores the result in a String s, and returns s. Neither local is read anywhere else, so each is just an extra name plus blank lines. The cast and its ClassCastException comment stay as they are, and so does the varList lookup through currentRuleTemplate.getParameter().

I'm inlining each call into its return statement and keeping the same arguments and order of evaluation. The cast still happens first, so a wrong rule type fails exactly as before. A null template reference or a null result from generateVarsFromVariables still reaches the caller unchanged. Nothing else in the class needs to change, because the signatures stay the same. Existing tests that check the returned template and the generated variable string should pass without edits, which confirms behavior is preserved.